The shared utility classes that the train app imports from com.brivotro.overall.util are being replaced by the split RD kits: foundation, network and UI. StudyTrackAdapter still depends on the old image loader and on the old date-formatting helper. It should use the kit equivalents so the app builds against the new libraries, and each study track row must keep the same date text and image loading.

StudyTrackAdapter builds an ImageLoader in its constructor and catches ImageLoaderInitException. If construction throws, it only prints the stack trace, so imageLoader stays null. In getView it formats each row's addtime with CommonUtil.FormatDate. Both classes come from the old com.brivotro.overall.util.imageloader packages. The other adapters and activities are moving to rd.foundationkit, rd.networkkit and rd.uikit, so this adapter has to follow or it will stop compiling once the old utilities go away.

The change is a straight substitution. RDImageLoader replaces ImageLoader, and ImageLoaderInitException now comes from rd.foundationkit.imageloader.util. FormatDate is now called on RDCalculateTimeDifference instead of CommonUtil, which matches where the sibling adapters get their time helpers. I am not wrapping the new classes or changing behaviour here. That keeps this step in line with QaAdapter and CheckQaAdapter. The null-loader path and the "test" type check stay exactly as they are.

I still need to check that RDCalculateTimeDifference.FormatDate takes a String and gives the same output as CommonUtil.FormatDate. A small test formatting a known addtime would pin that down.